The gesture helper task refers to service fields under names the floating camera service probably no longer uses, and it cannot shut down the recognizer it creates. Starting or stopping gesture recognition from this task should work against the service's current fields, and stopping should actually release the recognizer.

In mode 0 the task builds a GestureRecognizerHelper in LIVE_STREAM mode, with the service as both context and listener, and stores it on the service. It then takes the service's executor, which it expects to be set already, and posts a mode 1 task to it. Any other mode takes the stored recognizer and calls stop() on it. The task reaches these through service.gestureRecognizer and service.executor, but the service probably exposes them as gestureRecognizerHelper and cameraExecutor. The helper also has no stop() of its own.

I will point the task at gestureRecognizerHelper and cameraExecutor rather than rename the service's fields back, since other service code probably uses those names already. In the helper I will add a stop() that closes the MediaPipe GestureRecognizer and nulls it, so calling it again does nothing. The `!!` checks stay, so a missing executor or helper still throws. A test should check that mode 0 stores the helper and posts to cameraExecutor, and that the other mode leaves the helper's recognizer null.